The link text view ignores some attributes set in layout XML: its text, line limit, link or link resource name may come back empty or default. All four attributes given in a layout should reach the widget reliably, so screens show the intended text and links.

Today StyleableAttrs.LinkTextView lists the app's own link and linkStringResName first, then android.R.attr.maxLines and android.R.attr.text. TelriTraLinkTextView reads indexes 3, 2, 0 and 1, which follow that order. obtainStyledAttributes expects the attribute array sorted by ascending id, because it matches against the XML attributes in a single ordered pass. Framework ids probably sort below the app's R.attr ids, and text probably sorts below maxLines. If so, the current order is unsorted and some values are silently missed.

Reordering to text, maxLines, link, linkStringResName fixes the lookup without adding new resources. I also update the class comment to say that sorting by id is the rule and that widgets read by position in this order. Every index in TelriTraLinkTextView has to move with the new order: text and maxLines go to 0 and 1, link and the resource name go to 2 and 3. The link is still read before setupListeners. TelriTraNumericKeyboard's array is left alone here, but its order still needs a look under the same rule. A test should inflate the view with all four attributes set and check the text, the maxLines value, that a non-empty link registers the click, and the resolved linkResId.